The inbox has no way to delete a single conversation by swiping its row. Hosts can react to taps, long presses and row actions, but a swipe gesture never reaches them, so users have to enter selection mode just to remove one thread. The inbox screen should let the host supply a swipe-to-delete handler and call it with the swiped conversation. Hosts that don't care should not have to pass anything. The screen also needs to build again against the current list, delete dialog, icon and tracking signatures, with no change in behaviour.

Today the outer `InboxScreen` takes click, long-press and action callbacks and hands them to the inner `InboxScreen`. That in turn renders `ConversationList` with `conversationState`, `header`, `onConversationItemAction` and a possibly-null `listState`. No swipe gesture is wired anywhere, so swiping a row does nothing the host can see. On top of that, the call sites are written against older shapes of several components. They use the `event =` argument for tracking, `onCancel`/`onDelete` on `DeleteConversationDialog`, a modifier-first `WarpIcon` with a `color` argument, and old parameter names on `ConversationList`. The current versions of those components take different argument names.

The need has two parts: a new gesture path, and keeping this screen in step with its dependencies. For the gesture I want the host to own deletion. The screen only reports which `ConversationItem` was swiped, in the same way it already reports clicks and long presses. So I add an `onSwipeToDelete: (ConversationItem) -> Unit` with a default of `{}` to both `InboxScreen` overloads and pass it straight into `ConversationList`. I also considered having the view model delete the item directly. That would bypass whatever confirmation or undo the host wants, and it would not match how the other row callbacks work.

The other edits are mechanical renames to match the signatures as they stand now. Tracking becomes `track(trackEvent = TrackEvent.ViewMessages)`. The dialog's dismiss path still sets `showDeleteDialog.value = false`, and confirm still runs `deleteSelected`; only the argument names change to `onDismiss`/`onConfirm`. `ConversationList` now takes `conversationItemsState` and `selectedConversation`, which receives the `header` value. It also wants an explicit `isGroupedConversation`, and the inbox passes `false` for it. The list expects a non-null `LazyListState`, so I fall back to a new `LazyListState()` when none is given. `WarpIcon` takes the icon resource first and the modifier second. The bin icon keeps its conditional colour under `tint`: default when `selectionState.selected` is not empty, disabled otherwise, which still matches the click handler that ignores taps with nothing selected.

There are edge cases to watch. `ConversationList` no longer receives `onConversationItemAction`, but both `InboxScreen` overloads still accept it, and the outer one forwards it to the inner one. Hosts passing an action callback will compile, but probably see it go unused, and that needs a look before anyone relies on it. The `LazyListState()` fallback is created inline rather than remembered. If a caller passes null, scroll position could probably reset on recomposition, so I should check whether every caller supplies a state. Because the swipe callback defaults to a no-op, a host that hasn't opted in won't lose a row visually without anything happening. Whether the row snaps back in that case depends on how `ConversationList` handles the swipe, and that still needs checking.

Beyond this file, the screen depends on the updated `ConversationList`, `DeleteConversationDialog`, `WarpIcon` and the view model's `track` signature. Callers that want the gesture have to pass the new callback. Every caller of the inner overload should be checked to see what it passes for `listState`.

A test should check several things. Swiping a row calls the supplied handler exactly once with that row's `ConversationItem`, and the screen composes fine when the handler is omitted. Confirming the delete dialog runs `deleteSelected`, and dismissing it hides the dialog. The bin icon is tinted disabled with an empty selection and default otherwise. Finally, `TrackEvent.ViewMessages` is tracked once when the screen launches for a given view model and user.